Sort.toStringSorted prints a Hashtable with its keys in sorted order. When the keys are not Strings, lookups by the stringified key miss, so values are reported wrongly. The output should show each entry's real value, whatever type its keys are.

Right now toStringSorted copies each key's toString() into a String array, sorts that array, and then calls h.get(key) with the string. A Hashtable looks up by equals and hashCode on the original key object. So for an Integer key or any other non-String key, the string form finds nothing. The comment admits this limitation. I'd rather fix it than document it.

I'll keep the real key objects in an Object array and order them by their string forms. That way the printed order stays as it is, and get() still receives the original key. The StringComparator currently casts to String, so it has to compare toString() results instead. Then I can pass it to the ranged sort(Object[], int, int, Comparator) overload, which probably already exists, over 0..iMax. That is simpler than building a separate key-to-string map. A test should put non-String keys, such as Integers, into a Hashtable and check that the real values come out in string order. The code after the loop that appends key and value still needs a look to confirm it works with Object keys.